In the remit-finish binding class, executeBindings rebuilds a 19-element array of TextViews on every pass. It does this from the fourteen value views and the three separately held register, warning and auto-financing views, pairing each view with one of the view model's 19 values. That is a wasted allocation on each rebind. The long hand-written list is also easy to get out of step with the values array. The wanted outcome is that this pairing is fixed once, when the binding is constructed, and that rebinding behaves exactly as it does today.

Right now the constructor stores binding slots 3 to 16 in valueViews, which holds 14 entries, and clears each one's tag. It stores slots 17, 18 and 19 in registerView, warningView and autoFinancingView, with their tags cleared too. Then on every run executeBindings allocates a fresh array. That array lists the fourteen value views, then registerView, then warningView twice, then autoFinancingView twice. The duplicates are there because the warning and the auto-financing line each take two values, a visibility flag and a text. The loop walks values and views by the same index, so the mapping between them is fixed. Rebuilding it on each rebind is pure overhead, and a 19-item literal is an easy place to slip an index.

Because the mapping never changes, I'll build it once in the constructor as a final TextView[19] field named views. That is the same name the local array has now, so the loop in executeBindings keeps working once the local is gone. Slots 0 to 13 take bindings[3 + i]. Slot 14 is bindings[17]. Slots 15 and 16 both point at bindings[18], and slots 17 and 18 both point at bindings[19]. With this in place the separate valueViews array and the three named fields have no purpose left, so I'm removing them rather than keeping two parallel representations. A field comment will explain which value goes where.

Clearing tags gets its own loop over bindings 3 to 19, so each view is cleared exactly once. Tying it to the views array would hit the two shared views twice, which is harmless but muddled. Any reference to valueViews, registerView, warningView or autoFinancingView elsewhere in this file still needs a look, since those names go away. The 19-entry values array in executeBindings has to stay the same length as views. A mismatch would index past the end or leave trailing views unbound, so the field comment points back to executeBindings.

A test should inflate the layout and bind a view model that has distinct values for all 19 LiveData. It should check that every text lands on its own view and that the warning and auto-financing lines take both their visibility and their text. It should also change a single LiveData after the first bind and confirm only the matching view updates, which shows that updateLiveDataRegistration indices still line up with the views.